Opening the announcement screen and leaving before the add-announcement request returns can crash the app. When the answer or failure arrives late, the callback still tries to show messages from a fragment that is no longer attached. Late callbacks should quietly do nothing beyond dismissing the progress dialog.

In AnnouncementFragment, the Retrofit callbacks for AddAnnouncementResponse dismiss the progress dialog and then go on to work with the fragment. onResponse checks isSuccessful and shows the server message or reacts to status "1". onFailure calls showToast with getString(R.string.str_some_thing_went_wrong). If the user has left the screen, getString on a detached fragment probably throws, and anything touching views fails too. Cancelling the call in onDestroyView would be another option. I prefer a guard in each callback because it stays local. Retrofit can deliver the answer after the view is gone, and the same one-line guard fits every fragment that has this pattern.

The dialog still has to be dismissed first, so I return on getView() == null only after DialogUtils.dismissProgressDialog(). Otherwise a dialog could be left hanging. The other fragments need the same ordering. A test should finish a request after the view is destroyed and check that nothing is thrown and the dialog is gone.